The colour setup in the puzzle renderer writes every colour as a negative decimal integer, such as -8331392, -11501488, Integer.MIN_VALUE and -2130706433. Nobody can tell from these what colour or transparency they mean, and that makes the palette hard to review or adjust. The completion-animation code also resets several paints and has to stay in sync with the setup by hand, which is easy to get wrong when the values are opaque. The colours should read as ARGB values in the source, and what appears on screen must stay exactly the same.

Right now `createPaints` builds the fill, ring, highlight and edge paints, plus `headerPaint` and `optionsPaint`, and gives each one a colour as a signed decimal int. Because the alpha byte is set, Java treats these as negative numbers. The header paint goes further and uses `Integer.MIN_VALUE`, which hides the fact that it is half-transparent black. Further down, in the branch that ends the completion animation, `fillPaints[0]`, `ringPaints[0]`, `edgePaints[1][0]` and `edgePaints[1][1]` get reset to the same decimal values. A comment there says they must match `createPaints`, because the animation recolours shared paints.

Nothing is broken in how it behaves. The only problem is that the code is hard to read. With -11501488 you can't see that it is an opaque muted green, or that it is the same colour as `ringPaints[0]` and the dark edge paint. With -2130706433 you can't see that it is white at half alpha. So the reset block and the setup are matched only by copying magic numbers, and any palette change means converting them by hand.

I'll write every one of these as a hex ARGB literal of the form 0xAARRGGBB. Before I do, I check each conversion so the pixels really don't change. -8331392 is 0xff80df80. -8355617 is 0xff8080df. -11501488 is 0xff508050. -11513728 is 0xff505080. -8323200 is 0xff80ff80. -32640 is 0xffff8080. -6250241 is 0xffa0a0ff. -6226016 is 0xffa0ffa0. -8368064 is 0xff805040. -24448 is 0xffffa080. `Integer.MIN_VALUE` is 0x80000000, and -2130706433 is 0x80ffffff. Java allows hex int literals up to 0xffffffff without a cast, and they get the same bit pattern, so `setColor` gets exactly the same int as before. Once written in hex, the palette is easy to see: green and blue pairs for players 0 and 1, a brown and orange pair for the third edge colour, and translucent black and white for the overlays.

The code suggests other ways to do this. I could call `Color.argb(...)` or `Color.rgb(...)` with component values. I could also pull the shared values out into named constants, so the reset block refers to them and doesn't repeat them. Constants would be the stronger fix for the sync problem. But that is a bigger restructuring, and I want to keep this change to a pure notation swap that is easy to check value by value. The `Color` helpers would add method calls to work that is just setting values, and they spread the alpha across a separate argument. Hex literals keep each call on one line and read as a whole colour at a glance. The reset block keeps its comment, and now the duplicated values match visibly and don't just match numerically.

The main thing that still needs care is the four resets in the animation branch. They have to be updated in the same pass, or the comment's promise breaks and a paint could end up a different colour after the animation. `highlightPaints[0]` is set elsewhere in the method, and its colour and the remaining paints are left as they are. I should still search the rest of the class, and probably the project, for other places that set these paints with decimal colours. A reader who finds hex here and decimal somewhere else would get confused again.

A test for this should pin down that nothing changes. After `createPaints` runs, each paint's `getColor()` should equal the earlier integer, for example -8331392 for `fillPaints[0]` and `Integer.MIN_VALUE` for `headerPaint`. Once the completion animation finishes, the four reset paints should hold the same values `createPaints` gave them. That second check is worth keeping even after this cleanup.